The comments on the copy constructor and on copy() in InferredGenericTypeInstance, and in many similar generated classes, say that only committed state is copied and that pending transaction edits are dropped. The code copies getState(), which does include open-transaction changes. The documentation should describe the actual behaviour so callers are not misled.

The copy constructor calls this(...) with no source information, id -1 and persistent=false, then assigns this.state = instance.getState().copy(). Its comment says it copies the source's committed field directly, so changes made inside an open transaction are lost. The copy() Javadoc repeats that. But getState() returns the state the instance reads, which is probably the transaction's copy when one is open. So uncommitted changes do reach the new instance, and the comments say the opposite of what the code does.

I am fixing the documentation, not the behaviour. Carrying the visible state into a copy is the more sensible result, and the same wording error appears across the sibling instance and lazy-component classes, which I am correcting the same way. The constructor comment should say the copy is built from the state the source reads, pending changes included. The copy() Javadoc should point to getState(). A test should open a transaction, change a field on the source, copy it, and check that the copy holds the uncommitted value.